On the area rainfall screen, leaving while the contour map is still loading causes trouble. The loading dialog can outlive the screen, and when the server's reply arrives late, the screen still tries to load the contour image into views that are already gone. Leaving mid-load should close the loading dialog straight away, and a reply that arrives afterwards should be ignored quietly, with no image load and no crash. A test should cover this case.

The contour fragments on this screen build a Volley request and add it to MyApplication.mQueue. The listener then calls loadImage. DzmFragment also shows a progressDialog first. Nothing ties the request to the fragment's lifetime. Once the activity is paused, stopped and destroyed, the request is still queued. When it finishes, the callback runs against a view that no longer exists, and the dialog may still be showing over a dead window. DzmFragment's request(dateRange) has a related problem. A late reply from an earlier tab can replace the map for the tab picked afterwards.

Guarding each callback with an isAdded() check would hide the symptom, but the request would still run. I would rather tag each request with its fragment. Then onDestroyView can call mQueue.cancelAll(this) and dismiss progressDialog there. Volley does not deliver responses for cancelled requests, so the late reply simply disappears. DzmFragment also cancels its own earlier request at the start of request(), which fixes the tab race.

The test needs a server that deliberately holds its reply. I use a local HttpServer whose handler waits on a latch, and I point ContourServerIP at it. The test builds and sets up AreaRainfallActivity and captures the latest dialog. It then tears the activity down and asserts the dialog is no longer showing. After that it releases the reply and waits until the server has answered. Finally it idles the main looper in short steps, so any delivery that slipped through would run and fail. The finally block must release the latch and stop the server, or a failing assertion could leave the handler thread blocked.